The import tests each need a special JobScheduler shadow configured on the test class, plus a separate import-only job runner, just to see the work the app enqueues. Tests should run the app's enqueued jobs through one shared mechanism, without per-class shadow configuration.

Today ShareExportTest carries @Config(shadows = ImportHost.WorkKeepingJobScheduler.class). That shadow records the intent of each JobWorkItem passed to enqueue, because Robolectric's own scheduler drops the work. ImportHost.runImportJobs then hands each recorded intent to DataImportServiceCore.processIntent and idles the main looper. The same annotation and call appear in the other import tests, and the map feedback test probably has its own variant. Each test class must remember the annotation, and the runner only knows about import jobs, so the runner bypasses the app's real job path.

I want a single general runner, AppHost.runJobs, so the tests exercise whatever the app actually enqueues. In this test, that means dropping the @Config annotation and its import, and asserting AppHost.runJobs returns 1 after the shared file is handed back through newIntent and the activity resumes. ImportHost.importNow should go through DataImportServiceStarter and then AppHost.runJobs. The jobs MainActivity enqueues at startup (map updates) need to have run before the assertion, otherwise the count would not be exactly one. I still need to check that AppHost.runJobs does that. The test should keep pinning two stored "Lakeside" routes.